Several Robolectric test classes each define their own private helpers for checking whether a view is shown and for reading a TextView's text. These copies already differ slightly from one another. They should come from one shared place on the test host, so every test checks views the same way and new tests don't add more copies.

StartAndConnectTest has its own private static shown(Activity, int). It returns true when findViewById finds the view and isShown() is true. ConnectAdapterTest has an identical shown, plus a text helper that casts to TextView and calls getText().toString(). TripRecordingTest's text uses String.valueOf on getText() instead, which behaves differently when the text is null. Every test already works through AppHost, so static helpers on AppHost are the obvious home. A separate utility class would add a second place that tests have to import from.

In this file I delete the private shown and add a static import of AppHost.shown. The call sites keep the same (Activity, int) signature. The Activity import probably stays, since the test body likely still refers to main as an Activity; I need to check. In AppHost I have to pick one behaviour for text. String.valueOf is the tolerant choice for null text. The other test files drop their private copies and unused imports the same way. The existing assertions stay as they are and serve as the regression check.